The camera permission base fragment cannot be read or maintained in its current form. It extends a fragment base class with an unclear name. It registers its permission launcher through a hand-built sequence of helper objects that copies what the framework already does. Its permission check, rationale query and null checks all go through calls with unclear names. I want it built on the standard AndroidX fragment and activity-result APIs instead, with the same behaviour: only missing permissions are requested, the rationale path is taken when needed, and an immediate callback fires when everything is already held.

Right now `CameraPermissionFragment` extends `t_2`. It builds its launcher by hand. It creates an `e_2` contract, a `RunnableTask(23, this)` as the result handler and a `p_2` registry provider. It throws `IllegalStateException` when `this.q > 1`. It shares one `AtomicReference` between a `q` receiver and a `d_2` launcher. If `this.q >= 0` it registers at once; otherwise it queues the receiver on `j0_3` until the fragment attaches. As far as I can tell, that is the same flow `registerForActivityResult` runs inside the AndroidX `Fragment`, including the same error message. The rest of the class follows the same pattern. `h_2.a(this.O(), permission)` checks a permission, `this.V(...)` asks for rationale, `lb.b_2.f` does null checks, and `permissionLauncher.a(missing, null)` starts the request.

The problem is not a wrong result. Nobody can follow this code or change it safely, and the hand-built registration is a second copy of framework logic that could drift from the real one. Other fragments in the project are already moving to `androidx.fragment.app.Fragment` with real lifecycle names, so this base class should match them.

I'll extend `Fragment` and declare the launcher as `ActivityResultLauncher<String[]>`. It gets assigned from `registerForActivityResult(new ActivityResultContracts.RequestMultiplePermissions(), ...)` in the constructor. I considered keeping the hand-built sequence and just renaming its parts. I'm not doing that, because the framework call already enforces the same rule: it refuses registration once the fragment is past CREATED, and it handles the deferred registration before attach. The constructor is initialisation time, so registering there stays legal. I'll keep a comment warning subclasses not to move this work later.

`RunnableTask(23, this)` looks like one shared runnable that picks its behaviour from the number 23. I'll replace it with a dedicated result handler, `PermissionRequestResult`, that takes the fragment. It has to do whatever case 23 does with the result map, presumably reporting through the stored `requestId` and `callback`, so I need to check that before deleting anything.

The remaining calls get their standard names:
- `ContextCompat.checkSelfPermission(requireContext(), permission) != 0`
- `shouldShowRequestPermissionRationale(permission)`
- `Intrinsics.checkNotNullParameter`
- `permissionLauncher.launch(missing, null)`

The callback type becomes `Function3`. Several edge cases must stay exactly as they are:
- An empty permissions array still counts as all granted and invokes `onResult` at once.
- Duplicate entries are kept as given.
- Only the missing permissions go to the launcher.
- The rationale branch still runs when any missing permission needs rationale, and it still uses the full copied `requestedPermissions` array.

`requireContext()` throws if the fragment is not attached. I believe `O()` behaved the same way, but that is worth confirming.

Beyond this file, the subclasses of this fragment probably still override lifecycle methods under short names such as `w` or `x`. With the new base class those overrides would silently stop being called. Each subclass needs a look, and they should be renamed to `onCreate` and `onCreateView` the way the gallery fragment was. Any caller that reads `callback.onResult` as `zi.q` needs the same type update.

Tests should pin down four things:
- Constructing the fragment registers the launcher without throwing.
- When every permission is already granted, the callback fires immediately and nothing is launched.
- When some are missing and none need rationale, exactly the missing subset is launched.
- When rationale is needed, the rationale path runs instead of the launcher.

A final test should deliver a result map through the registry and check that the handler reports with the stored `requestId`.